When a result set column is a numeric class that has no dedicated bind strategy, such as Short or BigInteger, the value is read as BigDecimal. The recorded column type still stays the original class, so serialization and the typed getters disagree with the stored value. Column types should match what is actually stored.

In the constructor of PersistentResultSetIterator, the loop that normalizes colTypes only rewrites Clob columns to String. Later, when the binds are picked, any Number subclass without an entry in BINDS falls back to the BigDecimal strategy. colTypes[i] keeps the reported class, though, so for a Short column I persist a BigDecimal while the column type says Short. The existing comment says the getters check against that reported type. The serializer probably does too, and that is where the mismatch comes from.

I'll normalize the type in the same place the Clob case is handled. If colTypes[i] has no BINDS entry and is a Number, it becomes BigDecimal.class before this.colTypes is assigned. This way the bind, the serializer and the getters all see one type. Types that have their own strategy, such as Integer, Long, or BigDecimal itself, must keep their type. That is why the containsKey check comes before the Number test. Once colTypes is normalized, the later fallback lookup no longer fires. It can stay as a harmless guard, but its comment needs updating. A test should use a Short or BigInteger column and assert that the column type reports BigDecimal and that the value reads back as a BigDecimal. It should also check that Integer columns keep their own type.